The reflection trick that resets PictureSelector's 600 ms open throttle before a pick is copied into several Robolectric tests. So is the fake album pick. A new content-screen test needs both too. They should live in one shared place, so every test that opens the selector or fakes a pick does it the same way.

Right now the camera test in CordovaContainerTest reaches into DoubleUtils by reflection and sets lastClickTime to -600_000 inline. ChatMediaTest does the same in its setUp, keeps the old value in a field, and puts it back in @After. ChatMediaTest also has a private pickFromAlbum that builds a noisy PNG, runs the compress engine and calls the result listener. The throttle clock restarts with each test, so a second open within 600 ms would be dropped. The new ContentActivityTest opens the album twice in one test, so it has to reset before each open.

I am moving both helpers into JobTests as public static methods, pictureSelectorClockReset and pickFromAlbum, and calling them from every test. I am dropping the restore of the old value, because every caller resets before it opens, so the leftover value is not relied on. ChatMediaTest loses its reflection imports and its two fields. The new test should show that both picks reach PictureSelectorSupporterActivity, the first one through the explainer dialog.